In the TV tab screen, the injected view model that supplies the category list carries the vague name `viewModel2`. It sits next to a clearly named `channelsViewModel`, so readers cannot tell what it does. It should get a name that says it loads categories, with no change in behaviour. This matters because it is a public composable parameter that callers and readers see.

`TvTabScreen` takes a `CategoryMoviesViewModel` through a parameter called `viewModel2`, with `koinViewModel()` as the default. It uses it in three places. Its `uiStateFlow` is collected into `categoriesState`, which partly drives `isRefreshing`. Its `loadMovies()` is called from the `onRefresh` lambda and again in the initial `LaunchedEffect`, after `channelsViewModel.start(filterProvider)`. The numeric suffix tells a reader nothing, while its sibling is already named by role. I'll rename it to `categoriesViewModel`, which matches how its state is already used (`categoriesState`). I'm keeping the type, the default and the call order, so behaviour stays the same.

The type name and `loadMovies()` suggest "movies", but here the view model serves as the category source, so a role-based name fits better than one taken from the type. Renaming the class itself is a wider change and out of scope. Because this is a parameter name, any caller that passes it by name would break. I still need to search the project for `viewModel2 =` at call sites, previews and tests. Positional or default-injected callers are unaffected. Existing UI tests for refresh and initial load should pass unchanged. No new test is needed for a pure rename.